TimedAnimation carries a constructor that sets up rate-limiting state for the boost pools and caches. It stuffs a LinkedBlockingQueue into the interpolator field and a 1000 ms window into startTime. Animations and rate limiters should no longer share one base class, so each can be understood and changed on its own.

Today TimedAnimation(int duration) reuses animation fields for a different purpose. startTime gets 1000 ms in nanoseconds, which is neither -1 nor -2, so the object counts as a running animation. interpolator becomes a LinkedBlockingQueue sized duration * 5, and duration must be positive. The pool classes and SizedCache extend TimedAnimation only to get this constructor. The timers that really animate use the no-argument form, which starts stopped. Mixing the two means a pool looks like a running animation, and the field names tell a reader nothing.

I'm moving the queue logic into a separate boost.RateLimiter with properly named, typed fields: queue, timeout and poolSize. I'm switching every pool and SizedCache to extend it, then dropping the int constructor and its imports here. The poolSize ≥ 1 requirement carries over. Any remaining callers of the int constructor or of interpolator-as-queue still need a look. A test should check that the capacity is poolSize * 5 and the window is 1000 ms.